The activities and the list adapter still cast every findViewById result explicitly, as in (TextView) findViewById(...). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should be written without casts, with behaviour unchanged.

In the statistics activity, onCreate looks up txt_words, txt_memory, txt_dictation and txt_install, and each call is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. The same pattern appears across the other activities (Home, Dictation_test, Memory_test, End_test, Edit_word and others) and in ListAdapert, where the lookups go through convertView. I want one consistent cleanup that drops the casts in all of them instead of fixing one file at a time.

No logic changes. The field types still come from their declarations, so the inferred type is the same as before. Where a lookup feeds a local, as with fab_save or adContainer, the declared local type gives the inference. There is no new runtime behaviour to test. A build check that confirms everything compiles, with the redundant-cast warnings gone, is enough, and the statistics screen should still fill in its four counts.